Several compiled console JSP classes (the users table, the RDBMS realm database form, the ACL grantees table, the custom realm config form and others) declare a local in each tag helper method, assign it the return value of doStartTag, and never read it again. This produces unused-variable warnings that bury real ones and suggest to readers that the start-tag result matters when it does not. I want these dead locals gone, and stale comments about unused values dropped, so the warnings stop and the code says what it does. Rendering behaviour must stay exactly the same.

In the users table class, each helper method that writes one tag (jspTag3 for the intro message, jspTag7 and jspTag8 for the new and delete buttons, jspTag11 for the change-password page URL) follows the same shape. It declares `int result = Tag.SKIP_BODY`, builds and configures the tag handler, sets `_activeTag`, then stores the value of `doStartTag()` in `result`. The next step tests only `doEndTag()` against `Tag.SKIP_PAGE`, so `result` is written twice and never read. The other classes in this group repeat the pattern under other names: `introMessageResult`, `driverFieldResult`, `urlFieldResult` and similar in the RDBMS form, `__eval` in the ACL grantees table, `introMessageResult` and `nameFieldResult` in the custom realm form.

The cause is plain. These tags have no body, and the code already says so in comments such as "this message tag is emitted without a body" and "The body is never evaluated, whatever doStartTag returns". Nothing branches on the start result, so the variable is left over from a template that might have driven EVAL_BODY_INCLUDE handling. It adds nothing except warnings, plus a hint that a body path exists.

I could keep the variable and read it, for example by asserting or branching on EVAL_BODY_INCLUDE. That would add behaviour these body-less tags never needed, and if a handler ever returned a different value it could change what renders. Another option is to suppress the warning, but that hides the problem without fixing it. So I delete the declaration and keep `doStartTag()` as a bare statement. The call itself has to stay, because the tag lifecycle and any output or state set up during the start phase depend on it. Only the assignment goes. In `_jspService` there is also a comment claiming the context lookup result is unused and that the stale check gets the context on its own. It describes nothing in the code nearby, so I drop it as well. The comments explaining why the start result is ignored stay, since they still justify the bare call.

For edge cases I need to check each method in each file. The variable must not be read anywhere else in the method, for example in a later loop or in a doAfterBody path. If some helper in these classes does use its result for a tag with a body, it must be left alone. I will go through each one rather than rely on a blind search-and-replace. The initial values differ (`Tag.SKIP_BODY` in some classes, `0` in others), but both are dead, so that makes no difference. The RDBMS form keeps its "Tag Handler declarations" comment blocks, which should still make sense with only the handler declared.

Beyond the classes in this group, further classes of the same kind probably carry the same pattern, and I will sweep them in one pass so the warning count drops everywhere. No signatures, return values or `_releaseTags` calls change. `_activeTag` is still set before `doStartTag`, and the SKIP_PAGE early return is untouched.

For testing, behaviour should be identical. A render test for each touched page should confirm the intro message, buttons, fields and page URL still appear, and that a handler returning SKIP_PAGE from `doEndTag` still stops the page and releases the tag. A compile with unused-variable warnings turned on should show these locals gone and no new warnings. A mock tag that records calls can confirm `doStartTag` still runs exactly once before `doEndTag`.